When erasing over several overlapping texture-pencil strokes, handling one stroke recycles the baked bitmaps of every selected segment, including segments that belong to other strokes. It does this under the wrong engine's lock. Each stroke should recycle only its own erased segments, so that other strokes' bitmaps are not touched without their lock.

Right now, for each touched item whose path is a TexturePencilEngine, I take that engine's lock and walk the whole selectedSegments set, calling recycleBitmap on each StampCanvas. The set is shared across all touched items. So a segment owned by engine B is recycled while I hold only engine A's lock, and B may be drawing or baking it at the same moment. It is also recycled again on every later iteration. The cause is that the loop is driven by the shared set rather than by the engine.

I'll flip the direction. Under engine.lock I walk that engine's own segments2 and recycle a segment only if selectedSegments contains it. The in-progress currentSegment is probably not in segments2 yet, so I check it on its own and also null-check it. I keep the existing null and empty guard on the set. I'd rather not filter the set by some owner field, since I haven't confirmed StampCanvas has one. A test should erase across two overlapping strokes and assert that each segment is recycled exactly once, only by its owning engine, including a current segment.